When a share of a live stream, a video or a map fails, the analytics event records the failure reason as "用户取消分享" ("user cancelled the share"), even though the share actually errored. This mislabels real failures in the tracking data. The report should carry a failure reason based on the error that actually happened, so that cancellations and genuine errors can be told apart.

In ShuJuMaiDianUtils, the share callbacks for live, video and map all have an onError handler. Each one reports a failed share through videoShareForLive, videoShareForVideo or mapShare with success false and the hardcoded reason "用户取消分享". That string is probably copied from the cancel path. As a result, every SDK error shows up in the data as a user cancellation, and the Throwable passed to onError is never looked at.

I'll take the reason from the throwable's message and pass it through a getFailReason helper. The helper presumably maps raw SDK messages to readable reasons and supplies a default. That should be checked before I rely on it, and written if it is missing. The throwable can be null, so I guard it at the call site and pass null instead of the message. The helper then has to cope with a null or empty message. The onError for the live record still forwards the error to listenerForLiveRecord afterwards, and that stays unchanged. A test should check that a known error message produces the matching reason, and that a null throwable or null message gives a sensible fallback rather than a crash. It should also confirm that the cancel path still reports a cancellation.